The factory that supplies SdCardMover instances to the app component is named TransferUseCaseFactory. That name hides what it produces and misleads anyone tracing the dependency graph. The factory should be named after the SdCardMover it builds, and its call sites should follow, with no change in behaviour.

Today DaggerAppComponent imports TransferUseCaseFactory from the notification package. It builds transferUseCaseProvider by wrapping TransferUseCaseFactory.create(application, mediaStoreRepository, storageRepository, handler) in DoubleCheck.provider. The factory itself implements Factory<SdCardMover> and takes four providers. Its doc says it returns a new mover on every get(). So the name describes a use case that the type never mentions. I'm renaming the class to SdCardMoverFactory, which is the usual Dagger pattern of a factory named after its product. Its constructor and static create keep the same parameters.

In this component file only two things have to change: the import and the create call. Argument order and the DoubleCheck wrapping stay the same, so the mover is still a scoped singleton here. I'm leaving the field name transferUseCaseProvider alone to keep the change narrow. Other references to the old class name elsewhere in the project still need a search. There is no new behaviour for a test to check. A compile plus a check that the component still hands out an SdCardMover should be enough.